The home screen's button handler switches tabs by calling MainA.a(), b(), c() and d(). Those names say nothing about which tab each one opens, so a reader has to look up MainA's doc comment to decode them. Some local Intent variables are misleading as well: shareIntent opens the message box, and dllist opens the positions list. Callers should read as what they do, with behaviour unchanged.

MainA exposes four static methods, a() to d(), each calling tabHost.setCurrentTab with a fixed index from 1 to 4. Its class comment is the only place that maps them to the markets, news, OTC news and calendar tabs. In Tab_HomeA's click handler, btn_01, btn_02, btn_04 and btn_11 call these by letter, so the handler can't be read on its own. I'll rename the methods after their tabs: showMarketsTab, showNewsTab, showOtcNewsTab, showCalendarTab. Then the mapping sentence in MainA's Javadoc becomes redundant and can go. A mapping table or constants for the tab indices are the other option, but that keeps the opaque call sites. Renaming fixes the problem where it's read.

While I'm in the handler, I'll rename the local Intents after their targets. intent1 becomes freshNewsIntent, shareIntent becomes messageBoxIntent, and dllist becomes positionsIntent, since A1003ListA is probably the positions list. The tab indices, the started activities and the download URL all stay as they are. Because the methods are public static, every caller has to move to the new names. That includes MainATest and M1006FATest, and probably others the compiler will find. The existing MainATest assertions keep pinning which activity each call shows, and that is what guards the rename.